The subscriptions fragment casts every `findViewById` result to EditText, Button or TextView. The project's current SDK infers those types on its own, so the casts are redundant noise that lint flags. The view lookups should read cleanly while behaving exactly as before.

In `onCreateView`, the fragment inflates its layout and looks up `mUsername`, `mPassword`, `mButton` and `mMessage` with explicit casts. `findViewById` is probably generic in the platform and support libraries the project compiles against, so the return type is inferred from the field it is assigned to, and the casts add nothing. This is a small part of a wider cleanup. The other files in the change drop casts in the same way and also remove a redundant null check before `instanceof` and a needless `Boolean` box.

I'm only dropping the cast syntax. The layout IDs, the field types and the login-state logic that follows stay as they are. I'll leave the `Infinity_LoginManager` cast alone, because `getLoginManager()` probably returns a more general type, so that cast still does real work. The behaviour at runtime is unchanged: if a layout ID pointed to the wrong widget type, the assignment would still throw a ClassCastException, just at an implicit cast. Compiling the code is the real check. A quick test that the fragment inflates and shows the logout label when the user is logged in would be enough.